The response subscriber is hard to read and probably doesn't build. The JSON unpacking refers to `gao`, there is a stray semicolon after `accept`'s opening brace, and `throwApiException` calls pass a body or bean as `code`. That clashes with the exception's own integer `code`. Callers should read clearly and compile.

Today `accept` throws through `ApiException.throwApiException` when `info?.statusCode != 0`. A null info also takes that path. When the businessCode is nonzero, or the hash check on the body fails, it throws again, this time passing the body. Both overloads name their parameter `code`, yet one takes a `Body?` and the other a `BaseBean?`. `ApiException` itself has `code: Int?`, so `code = info` reads as if a status number were passed. The decrypted payload goes through `gao.fromJson`, which is probably a typo for the `gson` instance used elsewhere. The semicolon after the brace is noise.

I'll rename the parameters to `body` and `bean` instead of relying only on overload resolution by type. With named arguments, the name then says which overload and which fields are used. That means updating every call site, including `BaseSubscribeForArray`, and any other callers still need a look. The behaviour should not change. A test should check that the thrown exception carries `businessDesc`/`businessCode` or `statusDesc`/`statusCode`, falls back to the given message when the description is empty, and has a null code when the input is null.